Each time the panorama screen opens, it creates and initializes a Baidu map manager that is never released. Leaving the screen should also tear down that manager, next to the panorama view, so repeated visits don't keep orphaned native map resources alive.

Right now onCreate builds a BMapManager from the application context as a local variable, calls init with an empty callback, and then lets the reference go. onDestroy only releases mPanoramaView, with a null check for the case where initView never ran. So the manager's teardown is never called, and each visit to PanoramaActivity probably leaves one initialized manager behind. The fix is to keep the manager in a field and call destroy on it in onDestroy, after the panorama view and before super.onDestroy, so the view is gone before the manager it relies on. I'm also updating the doc comment to say both are released.

Unlike the panorama view, the manager is assigned before super.onCreate, so it should be non-null by the time onDestroy runs. That is why I'm not adding a null check for it. Whether destroying the manager here interferes with anything else using the Baidu SDK in the app still needs a look. A test should open and finish the activity and confirm the manager's destroy runs once. It should also check that a destroy occurring before initView still works.